The chapter-list screens for the class 9 subjects carry leftover clutter. Each has an unused TextView lookup and import inside the adapter's getView, a redundant cast on findViewById, and names that mislead: an array called contentEcon in non-economics screens and an adapter called return_name. Clean this up so the code reads clearly, without changing what users see or the exact titles passed to the PDF screen.

In no9c, initListView casts the result of findViewById to ListView even though the generic return type already matches the field. The anonymous ArrayAdapter overrides getView, calls super.getView, looks up android.R.id.text1 into a TextView local that is never used, and returns the row. That dead lookup is the only reason the TextView import exists. The titles live in contentEcon, which is wrong for a civics list, and the adapter is named return_name. I'll rename them to contents and adapter, drop the cast, the unused local and the import. The getView override now only calls super and returns the row. I'm keeping it rather than deleting it so the shape stays the same across the sibling screens.

The same pattern is copied into the other class 9 list activities, so I'm applying the same cleanup there. In no9e the array name contentEcon actually fits economics, so it stays. The comments warn that each title string is sent verbatim as "pdfFileName" to NOTES_PDF, so I must not touch any string literal. A check should confirm that tapping each row still sends the identical title, and that the rows still render as stock simple_list_item_1 items.